The landscape notification controller still subscribes through the location info's old `onChange` field. The location info class now exposes its change listeners under a different member, so this controller needs to follow the new API. Its geo listener must keep tracking only the current home location, including after home changes.

Today the controller attaches `geoEventListener` to `locationInfo.onChange` when a location info is already set. In `onHomeLocationChanged` it compares the cached id with the manager's home id, and when they differ it detaches from the old info, looks up the new one through `LocationCache.get`, and attaches there. The location info API is moving its listener collection to `eventDispatcher`. Neighbouring code is moving to the renamed members too, such as `getServerInfo()` replacing `getLocation()`. So every use of `onChange` here has to be renamed, or the file stops compiling.

I am keeping it a pure rename of all three uses, the initial add plus the remove and add in the handler, with no change to the logic. A mix of old and new fields would leave the listener attached twice or never detached. `LocationCache.get` probably can return null for an unknown id, and the handler would then throw. That behaviour stays as it is. A test should pin down that after a home change the listener fires for events on the new home location and not on the old one.